The extension file gives Context an inflate helper, but view code holding only a parent ViewGroup, such as banner pager adapters that build pages into their container, must reach for the context each time. A direct parent-based inflate is wanted. A concise way to apply a setter only when a nullable value is present is also wanted.

Today `Context.inflate` takes a layout, an optional parent and an attachToRoot flag and forwards to the layout inflater. A pager adapter such as `BannerPagerAdapterWithText` needs to inflate `R.layout.item_banner` with the container as parent so layout params resolve, then add the view itself in `instantiateItem`. Writing `container.context.inflate(res, container)` works but is noisy. A `ViewGroup.inflate` that delegates to the existing Context version keeps one code path. Defaulting attachToRoot to false matches the adapter calling `addView` itself. Defaulting to true would make inflate return the container rather than the new page view.

I also add `applyNotNull`, an inline helper that runs a receiver block only when the value is non-null and always returns the receiver. That makes chained builder-style setters easy to skip for missing values. Tests should check that a null value leaves the receiver untouched and that the return is the same instance in both cases.